The Robolectric tests use one- and two-letter local names for their view bindings and models. In the detail tests every binding is `v`. Elsewhere there are `b`, `mb`, `m` and `k4`, plus lambda parameters `p, m, a`. Readers scanning a long test have to jump back to the declaration to learn what `v.detailBottomBinding` or `b.giftContainer` refers to. The tests should read plainly: each local should say what it holds, such as the detail screen's views, the gift tab's views, or the 4K tab. Test behaviour and assertions must stay exactly as they are.

In the detail test class, five test methods each bind `ActivityWallpaperDetailBinding v = views(detail)`. They then reach through `v.detailBottomBinding.actionButton`, `v.colorPickerLayout`, `v.viewPager2`, `v.imageView` and `v.view`. The last one, `v.view`, reads especially badly because "v.view" says nothing. The other test classes follow the same habit: `mb` and `b` in the gift test, `m` and `b` in the service and editor test, and `k4` in the browse test. None of these names are wrong, but they make long tests harder to follow.

I'm renaming the detail binding to `views`. It matches the helper `views(detail)` that produces it, so the declaration reads naturally. Each use then reads as "the detail screen's views". I considered more specific names such as `detailViews`. However, `detail` is already the activity local in every one of these methods, and `views` is short enough that the long chained expressions stay on one line. Because the helper method is also called `views`, `views` will be both a local variable and a method name. Java keeps method names and variable names in separate namespaces, so `views(detail)` still resolves to the method even after the local is declared. No test calls the helper again after binding the local, so nothing gets confusing in practice.

For the other classes I'm choosing names by role. The main activity's binding becomes `mainViews`. The gift fragment's binding becomes `gift`. The downloaded material becomes `material`. The glitter editor binding becomes `editorViews`. The 4K group fragment becomes `fourKTab`.

The proxy lambda's `(p, m, a)` parameters get renamed too. In that same class, `m` is also used as a local name inside `downloaded`. Renaming both to `proxy, method, args` and `material` removes the double meaning, even though the two `m`s live in different scopes.

There are a few edge cases to check in the detail tests. First, locals captured by lambdas must stay effectively final. The `TestSupport.await` lambda captures `views`, and that lambda stays valid because the variable is still assigned once. The anonymous `TextWatcher` captures `bar`, not the binding, so it is unaffected. Second, no new name may collide with an existing local. The detail tests already use `detail`, `file`, `bar`, `shown`, `page`, `pageRun`, `download`, `heart`, `scale`, `image` and `png`, and `views` clashes with none of them.

In the gift test, `gift` needs a look against other locals such as `gifts` and `tab`. The names differ, but they are close, and the rest of that method still needs checking.

A stray blank line between imports in the browse test can go in the same pass.

Nothing in production code changes. No assertions, literals, request codes or expected strings change either; for example, the request code 88, "100%@10000", `R.string.select_btn` and `gift_toast004` all stay as they are.

The check that matters is the existing suite itself. Every test should compile and pass unchanged, which shows the renames altered only names and no behaviour. I also want to grep for leftover references to the old names so that no half-renamed expression survives. Any other test files on the same cleanup are worth the same scan.